The CREATE TABLE generation in ISQLConnectionImpl maps each column's Java class to a SQL type. It does this through a set of lazily initialised static Class fields that are filled in by a private reflection helper calling Class.forName with hard-coded class name strings. This is verbose and hard to read. It also hides the real dependencies from the compiler, so a typo or a renamed class only shows up at runtime as a NoClassDefFoundError. I want the mapping to name the types directly, keep the SQL type produced for every column class exactly as it is now, and drop the now-pointless caching machinery.

Right now handleCreateTable walks the columns and, for each one, compares ctr.genitor.getColumnClass(i) against a chain of cached Class objects. Each comparison uses the same idiom: if the static field such as classInteger is null, it is set to classForName("java.lang.Integer"), and then the cached value is used. The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original message. Twelve static fields exist only for this purpose, running from classInteger to classBigDecimal.

None of the target classes is loaded dynamically in any useful sense. They are all JDK types, plus sybase.isql.FixedNumeric, which this code so far names only as a string, since the DECIMAL width and scale come from ctr.genitor. A class literal such as Integer.class or FixedNumeric.class gives the same Class object that Class.forName would return under the normal class loader. The difference is that the compiler checks the literal, so the lazy caching and the error wrapping add nothing. Because of the string lookups, a wrong name would compile cleanly and only fail when the branch ran, which is exactly the kind of failure I want the compiler to catch.

I could keep the static fields and initialise them eagerly with literals. That would still leave a layer of indirection with no benefit. Switching to a map from Class to SQL type name would not work cleanly either. Some branches use isAssignableFrom rather than identity, and FixedNumeric needs width and scale appended. So I keep the if/else chain and its order, and just put class literals in each condition.

Order matters here. java.sql.Timestamp is tested by identity before java.sql.Time and java.util.Date are tested with isAssignableFrom. java.sql.Timestamp and java.sql.Time both extend java.util.Date, so Timestamp has to come first or it would fall through to DATE. The existing comment says the Date test must come after the Time test, and that stays true. I keep fully qualified names such as java.sql.Timestamp, java.sql.Time, java.util.Date and java.math.BigDecimal rather than adding imports. Writing java.sql.Time in full also avoids any clash with the java.util.Date test. Plain FixedNumeric assumes it resolves in the current package or through an existing import. I should confirm that when compiling, since the old code used the qualified string sybase.isql.FixedNumeric.

After the comparisons change, classForName and all twelve fields have no callers, so I delete them along with their comment. I should search the rest of the file for any other use of these fields or of the helper before removing them. The behaviour of the final fallback branch and of the rest of the statement building does not change.

For testing, a CREATE TABLE generation test should cover one column of each mapped class. Integer should give INTEGER, Double DOUBLE PRECISION, FixedNumeric DECIMAL with its width and scale, Timestamp TIMESTAMP, Time TIME, java.util.Date and java.sql.Date DATE, Boolean BIT, Float REAL, Short SMALLINT, Byte TINYINT, Long BIGINT, and BigDecimal NUMERIC. The Timestamp case is the one most worth pinning down, because it depends on branch order.